The incomplete-assignment click listener still refers to the old Assignment model package and to a nested ItemBinder type that the adapter no longer exposes. It should compile against the relocated model and the adapter's current view holder so that tapping an incomplete assignment still hands it to the row's click handler.

Today ItemActionClickListener imports Assignment from app.edu.main.ui.assignment.data.model. It stores an IncompleteAssignmentFragment.AssignmentAdapter.ItemBinder and calls its public onItemClick field on each tap. The model is moving to app.assignment.model. The incomplete adapter is probably replacing ItemBinder with IncompleteAssignmentViewHolder, which exposes the handler through getItemClick() instead of a public field. The sibling listeners are moving the same way: ActionClickListener moves to CompleteAssignmentViewHolder, and the others move to getItemClick().

I'll follow that pattern here. I'll swap the import, the field type and the constructor parameter type, and call action.getItemClick().invoke(item). Behaviour stays as it is: only the first Assignment argument is stored, and the third argument is still ignored. I won't touch that odd signature here, because callers in the fragment pass three arguments and they need a look to confirm they now pass the view holder. A test should check that clicking invokes the view holder's itemClick exactly once with the first Assignment argument.